The read-only accessors of BlockingQueue (toString, size, isEmpty, isFull) read the queue's internal state without taking the queue's lock. Another thread adding or removing at the same time can therefore see a torn or stale state. Each of these calls should give a consistent snapshot of the queue.

The accessors read several fields together without holding the lock. isFull combines isEmpty with a comparison of first and nextFree. size probably works from the same indices. toString walks the buffer. The mutating methods presumably synchronize on the queue and wait and notify on its monitor. Because the readers do not share that monitor, they can observe a half-finished update, such as isEmpty already cleared while nextFree has not moved. They also get no memory-visibility guarantee, so a caller polling isEmpty could see an old value.

The simplest fix that matches the existing locking is to mark each of these methods synchronized on the instance. Making individual fields volatile would not help, because the problem is that several fields have to be read together.

toString reads the isEmpty field directly and probably calls size while it runs. Such a call would re-enter the same monitor, which Java allows, so there is no deadlock risk. I still need to check that the mutators really use the instance monitor and not a separate lock object, since otherwise this fix does nothing.

A test should run a producer and a consumer thread while checking that size stays between zero and capacity. It should also check that isFull and isEmpty are never both true.